When a card template with stickers is applied, the progress dialog closes only if the running sticker count matches that template's total. The count never restarts, so on a second template the dialog stays open. Each template should close the dialog once its own stickers finish.

Today `stickerDone` increments a field `count` and dismisses the progress dialog when `totalStickers == count`. Nothing resets `count`, so it grows across every template load. The first template closes the dialog. A later one starts above zero and can overshoot its total, so the dialog hangs. Calls with `totalStickers` of 0, such as from `addDuplicateSticker`, also push the shared count up, which can make a later template's match land on the wrong sticker or miss entirely.

I'll reset `count` to 0 where the template loop begins, just before iterating over `txtShapeList`. I'll also count only when `totalStickers > 0`, so duplicate-sticker calls neither count nor dismiss. The doc comment needs updating to match. One edge remains. If a template has zero stickers, the loop never runs and the dialog is never dismissed by this path. That probably needs a look elsewhere.

A test should load two templates in a row and check that the dialog closes after each. It should also check that an `addDuplicateSticker` call in between does not shift the count.